PathUtils has several methods that look up a numbered app directory: getDirPath, getPath, getDir and getAppDataPathByType. Callers pick among them inconsistently, which makes the code harder to read and maintain. This directory lookup should have one clear accessor, and every caller should use it.

In this fragment, the camera-capture flow builds the image file from PathUtils.getDirPath(9) in two places. One is when launching the camera, where a timestamped name is stored under "pic_temp_mine_menu". The other is in the result handler, which rebuilds the file when the camera returns no uri. Elsewhere, the same type-9 directory is reached through getPath, and through getAppDataPathByType in the wx tool module. Other types go through getPath, getDir and getDirPath. Having several names for what is probably one lookup is the problem. The unified name is getDirectory, so both call sites here switch to it.

Both sites have to use the same accessor. If they diverge, the rebuilt file would not match the one the camera wrote. I should check that getDirectory returns the same string as the old getDirPath, including any trailing separator. RemoteService concatenates "p2pcache" directly onto the result, which suggests a separator is expected there. I should also check whether the old methods get removed.

A test should confirm that the launch path and the result path resolve to the same file for type 9.